The distribution products "down shelf" fragment overrides its lifecycle and menu callbacks under single-letter names such as a, f, g and w. Several different callbacks share the name a and differ only in their parameter types, so it is unclear which framework callback each one is. That makes it hard to check registration and cleanup order, or the menu handling. The overrides and the arguments call in the factory should use the standard Fragment callback names, with behaviour left exactly as it is. The sibling fragments need the same treatment.

Right now the fragment's newInstance passes its Bundle through g(args). It then overrides a(Context), which stores the context, and a(Bundle), which registers with EventBus and calls d(true). f(boolean) logs the visibility and checks DistProActivity's getDownShelfRefreshed. There is an a(Menu, MenuInflater) that inflates delete_menu and an a(MenuItem) that handles action_delete. a(LayoutInflater, ViewGroup, Bundle) inflates dist_pro_shelf_down, a(View, Bundle) calls loadData(false), and w() unregisters EventBus, the presenter and the adapter's scroll listener before calling super. These are attach, create, setUserVisibleHint, the options menu pair, createView, viewCreated and destroy, but the names say none of that. With six overloads of a, a wrong parameter type would quietly produce a new overload rather than an override.

I'm renaming each override to its standard name: onAttach, onCreate, setUserVisibleHint, onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onViewCreated and onDestroy, with matching super calls, and setArguments in the factory. I'm not restructuring anything around the names. Changing the bodies at the same time would mix a naming fix with behavioural changes and make both harder to check. So the order of calls stays exactly the same. onDestroy still releases EventBus, the presenter and the scroll listener before super. onCreateOptionsMenu still inflates before calling super. onViewCreated still does not call super. The d(true) call in onCreate keeps its current name; I'm not touching it here.

Some things need care. The @Override annotations are what make this rename safe, because the compiler will reject any name that BaseFragment or its parents don't actually declare. BaseFragment and the class hierarchy above it still need a look to confirm they expose these standard names. setUserVisibleHint still casts context to DistProActivity, so the fragment must keep living under that host. The other fragments, including DistBankBindingFrag, FmSetPassword and ShopProOffSellFrag, get the same renames. Those files also switch i() to getArguments() and a(int) to getString(). Any other callers of the old short names need to be found across the project.

A test should pin down lifecycle behaviour rather than names. EventBus registration should happen on create and be undone on destroy. The options menu should inflate delete_menu. With nothing selected, action_delete should be reported as not handled and send no request. Becoming visible while the host's refresh flag is set should trigger a reload and clear the flag. Creating the view should load the first page, and the factory's arguments should be readable after construction.